Two request-protection behaviours are wrong. Script cleaning removes only the word "script", so "<script>x</script>" leaves "<>x</>" behind and words such as "subscription" get altered. The actuator IP allowlist is also not applied when the application runs under a context path. Cleaned text should keep no empty bracket residue, and actuator requests should be checked whatever the context path.

The body advice does a plain replace of the word "script", which leaves the angle brackets behind. It also damages ordinary words that contain that substring. I am changing it to strip only opening and closing script tags, with their attributes, so that "<script>x</script>a:1" becomes "xa:1". The parameter wrapper tests suggest the same result at levels A and B. In the application test, the level B echo expectation becomes "alert(1)50%_&". The iframe part presumably was already stripped before, because the old expectation did not contain it. The body advice expectation becomes "xa:1".

ActuatorFilter matches "/actuator" against getRequestURI. When a context path is present, the URI starts with that prefix, so the check never matches. I am stripping the context path first rather than matching on "contains", because that keeps the prefix check strict. The test should send "/ctx/actuator/health" with contextPath "/ctx" from an IP that is not allowed, and expect a 500. That pins the same rejection as the case without a context path.